The OK button beside the current word cell is anchored to that cell's top and bottom, but the cell is only as tall as its text. The button can end up cramped. The cell should always be tall enough for the button, with its text vertically centred. Separately, no test checks that a win scoring below the saved best leaves the record unchanged.

In Game the word cell is a TextView with text size 24 and letter spacing 0.3, placed with WRAP_CONTENT params. okButton hangs off its top and bottom edges with 6 dp margins. The cell's height therefore comes only from the text, and the button gets whatever is left. Anchoring the button differently would mean reworking the RelativeLayout rules. It is simpler to give the cell a minimum height of dpToPx(60) and set Gravity.CENTER_VERTICAL so the word stays centred in the taller box. I'll note the reason in a comment there, because the 60 only makes sense alongside the button margins.

On the test side, GameTest covers a loss leaving RECORD at 0, but not a win that falls short of an existing record. I'll seed the preferences with 10000 under Game.RECORD, play a winning game, and assert two things: the title shows winMessage, and RECORD is still 10000. The new test passes 0 as the last argument of playToResult. I'll use 0 in the existing lose test too, since its assertions probably don't depend on that value. I should confirm that before relying on it.